The rename dialog's "Rename" handler in the radio adapter reads the input field into a local `Editable` that is never used. The `Editable` import exists only for that local. Both should go, so the handler reads clearly and raises no unused-variable or unused-import warnings.

In `AllIndiaRadioAdapter`, the positive-button listener of the rename dialog calls `input.getText()` twice. The first call stores the result in a local `Editable value` that nothing reads. The second converts the text to a `String` and passes it, with `pos`, to `changeAudioName`. The first call is dead code. The `android.text.Editable` import probably has no other use in this class, since this local seems to be its only reference. I'll check the rest of the file before dropping the import.

I could reuse `value` and call `value.toString()` instead of fetching the text again. But removing the dead local is the smaller change, and it leaves the working path exactly as it is. Behaviour stays the same: the new title still comes from `input.getText().toString()`. A quick manual check is enough here. Rename an item through the dialog and confirm the new title takes effect. Also confirm the class still compiles without the import.